The click-throttling wrapper can run a click handler twice for a single tap. If the real click handler throws after the wrapper has already let the click through, the wrapper's error fallback runs the same click again. A click that was accepted once should never run a second time. The fallback should still apply when something fails during the wrapper's own checks, so a tap is not lost. This matters because click handlers often start actions, navigation or requests that must not happen twice.

In the non-fast path, the wrapper works inside one try block. It reads the method signature, checks whether the method is excepted, looks up the view, and compares the `SystemClock.elapsedRealtime()` stamp stored under tag 2131755689. Each accepting branch calls `performClick(t, view, ajc$commonAroundClosure)` and returns. The catch block logs the exception through `a_2.d("AOP", ...)` and then calls `performClick` with no condition. The comment above it says errors in the checks fall back to dismissing. The catch also covers `performClick` itself, though. When the user's handler throws inside an accepting branch, control lands in the catch and the click runs a second time.

I want the fallback to fire only when no branch has proceeded yet. A local `proceeded` boolean, set just before each `performClick` inside the try, gives the catch exactly that fact. Moving each `performClick` outside the try would also work, but that would restructure four early-return branches. A flag keeps the control flow as it is and is easy to check.

Edge cases. An exception thrown before any branch proceeds, for example while reading the signature or setting the tag, still leads to one `performClick` from the catch. An exception from inside the handler is now only logged and not re-raised by the wrapper. Before, the second call could throw straight out of the catch. Whether the handler's exception should be rethrown is a separate question I am leaving alone. A test should use a handler that counts calls and throws, and check that it runs exactly once on the first-click path and on the excepted path. It should also force a failure in the checks and check that the click still runs once.